The callback handlers registered for the game script in callBackInit all take a parameter named p1. The name says nothing about what it holds, so readers cannot tell which callbacks actually use the JSON payload. Give it a descriptive name without changing what the script calls.

In callBackInit, four external interfaces are registered on mActivity.nativeAndroid: ZCLogin, ZCLogout, ZCSdkSubmitExtendData and pay. Each anonymous INativePlayer.INativeInterface implements callback(String p1). ZCLogin and ZCLogout ignore the argument. ZCSdkSubmitExtendData and pay forward it unchanged. The comment above the block tells the reader that p1 carries the JSON payload, which shows the name is not self-explanatory. I'll rename the parameter to data in all four callbacks, update the two call sites that pass it on, and reword the comment to match.

The registered string names must stay exactly as they are, because the comment says the game script calls in by those names and renaming one breaks the call. Only the Java parameter changes. That name is local to each method, so no caller or interface signature is affected, and nothing else in the file should need to change. I'll use the same name in all four callbacks, including the two that ignore it, so the interface implementations read consistently. This is a rename with no change in behavior, so no new test is needed. Any existing check that pay and submit-extend-data receive the payload string unchanged would still hold.